The add-to-cart animation listener is built against `BaseAnimator.Listener`. The search screens' other animation listeners are built against different, inconsistent animation types. All of them should use one standard animation library, NineOldAndroids `Animator`, so that the add-to-cart toast logic keeps working after that library becomes the single animation dependency.

Today `AddCartAnimatorListener` implements `BaseAnimator.Listener`, and its four callbacks each take a `BaseAnimator`. `onAnimationEnd` shows the cached custom toast when `showToast` is set. The other callbacks do nothing. The surrounding code is being moved onto NineOldAndroids `Animator` and `ValueAnimator`. That includes the hide listeners and `PropertyAnimator`, which now extends `ValueAnimator`. So whatever animator this listener is attached to will probably expect an `Animator.AnimatorListener`, and the old interface type would no longer fit.

I am switching the import and the implemented interface to `Animator.AnimatorListener` and retyping each callback parameter to `Animator`. The method names already match that interface, so only the types change. The toast-building and reuse logic in `onAnimationEnd` stays as is. Cancel and repeat remain no-ops.

I still need to check the call site that registers this listener and confirm it uses the new animator's listener API. A test should confirm the toast appears once on animation end when `showToast` is true, and never on cancel.